In round 2's card pull, when you made two more tricks than your target and the left seat made two fewer, you should pull from that seat twice: pick a card, give one back, then do it again. Today the second pull from the same seat does not work. The pile of cards is not offered again for a fresh pick, and the dealing counters are left at their end value, so a second deal would run past the ten cards. Both pulls should complete, after which both seats hold ten cards, the counts are cleared and play continues.

The card pull deals the other seat's ten cards face down. `dealNextCard` handles the left seat and `animateCardPlay` handles the other case, and each reschedules itself until its counter, `cardOffset2` or `cardIndex2`, reaches 10, then enables `cardIcons`. Neither routine resets its counter, and the javadoc says so: `cardIndex2` must be below 10 before the first call or the `pickCards` lookup goes out of range. A single pull per seat gets away with this. A second pull from the same seat would start with the counter already at 10.

The other half of the problem is what happens after you give a card back. When the last of the ten return animations ends, the listener posts `handleCardSelection(activeSeat3)`. That probably moves on to the next seat or finishes the exchange. It does not lay the same seat's cards out again for your second pick, so the second pull never happens.

I'll make the dealing routines reset their own counter to 0 at the moment it reaches 10, just before enabling the icons. That way every later call starts clean and callers don't have to remember to reset anything. Resetting at each call site would scatter the same rule across several places. In the listener I'll call `dealNextCard` when `fromLeft` is set and `animateCardPlay` otherwise, instead of `handleCardSelection`. I still need to confirm that this listener runs only when another pull from the same seat is due, and that the path which finishes the exchange when the counts reach zero goes elsewhere. Otherwise a single pull would loop. The existing single-pull and two-seat tests should catch that. I'll also update both javadocs, which at present warn that the counter is never reset.

The test is `youPullTwiceFromTheSameSeat`, using `secondDeal(2, 0, -2)`. On each of the two passes it waits until `cardIcons[9]` is enabled, touches a different icon, and checks that the bottom hand has 11 cards. It then touches the first card of that hand to give it back and checks the hand is back to 10. Waiting on the last icon's enabled state catches a stale counter, because with a counter stuck at 10 the icons would never be offered again. Afterwards it checks that the left hand holds 10, that `cardLeftCount` and `cardTopCount` are 0, and that play goes on.

The check that play goes on is a polling loop that appears three times already: up to 40 steps of 300 ms, stopping when the game pauses for your turn or fewer than 30 cards are held. With a fourth use coming, I'll pull it into a static helper and make the existing tests call it too.